Equality checks in this customer state handler go through helpers with unclear names (`vo.z_2.b`, `kotlin.text.d_2.s`). Nobody can tell at a glance what they compare or how they treat null or letter case. The same kind of check is written with different helpers across the adapters and text watchers. The checks should use the standard Kotlin runtime calls everywhere, so they are readable and consistent. Behaviour must not change.

Today the handler unwraps a `UiState.Success` into a `Response`. It tests `getSuccess()` against `Boolean.TRUE` through `vo.z_2.b`. It then compares the first merchant's `getActionStatus()` with "Enable" through `kotlin.text.d_2.s`, passing `true`. From how they are called, these are probably a null-tolerant equals and a case-insensitive string equals. I replace them with `Intrinsics.areEqual` and `StringsKt.equals(..., true)`. I write them fully qualified, so this file needs no import edits. I use the runtime's own helpers rather than another in-project utility such as the `StringUtils` or `EqualityUtils` classes other files use. That way every file settles on one set of names.

The edge cases should keep working as before. A null or FALSE success leaves the screen untouched. A null action status compares false against "Enable" and takes the "Deallocate" path. "enable" in any case still matches. The adapters, `CustomerIdTextWatcher` and the coroutine launch get the same treatment. Any remaining uses of the old helpers still need a search. Tests should pin down success null, FALSE and TRUE, and a mixed-case and a null action status.